The dealer info screen can crash while drawing its charts. The x-axis label lookup for the proprietary and agent charts fails when the chart asks for a label position outside the data list, or when the list is missing. Those positions should show an empty label instead of crashing.

Both x-axis `ValueFormatter`s in `DealerInfoActivity` truncate the float `value` with `toInt()` and index straight into `dealerInfoData.proprietary_list` or `agent_list`. The existing comment already says positions must stay within 0 until the list size or the lookup throws. That constraint is not enforced anywhere near the formatter. The chart library can probably ask for labels at axis positions beyond the data, for example with padding or granularity. The lists may also be null if the server omits them, and a null list gives a null-pointer crash.

I won't clamp the axis range or pre-check the sizes elsewhere. Making each formatter itself tolerant is simpler: `?.getOrNull(index)?.date ?: ""`. This covers a null list, an empty list, a negative index and an index past the end. I will update the comment to match. A test should confirm the in-range truncation, where 1.6 gives item 1, and that an out-of-range or null list returns an empty string.